When addCloneBackingResources is called several times for the same hidden disk group, for example once per hidden volume, the group is added to the list of clone hidden disk groups every time. That produces duplicate entries. Each hidden disk group should appear only once per resource ID, while all of its volumes are still collected under that ID.

Right now addCloneBackingResources always does cloneHiddenDGs.add(hiddenDG). It then looks up cloneHiddenVols by hiddenDG.getResourceId() and, when nothing is there yet, creates a list and adds the volume to it. So a disk group that backs several hidden volumes lands in cloneHiddenDGs several times. Anything that iterates that list probably handles the same group more than once. The map already knows whether a resource ID has been seen. If I check cloneHiddenVols.containsKey before the map entry is created, that tells me whether this is the first call for that group. A separate set or a contains() scan over cloneHiddenDGs would also work, but the existing map is already keyed the right way. It also keeps the two collections in step.

The check has to sit before the map lookup, because the code that runs when the lookup finds nothing puts the key in on the first call. Deduplication goes by resource ID rather than object identity. So if two different ResourceInstance objects share an ID, the first one kept wins. The Javadoc needs to say "once per resource ID". A test should call the method twice with the same disk group and two different volumes. It should assert that the group appears once in cloneHiddenDGs and that both volumes are under its ID. A second case with two distinct groups should assert that both are listed.